Background work across the app goes through the one-letter coroutine helpers from the net utils (`e`, and in other places `t` and `k`). Nobody can tell from a call site which thread or scope the code runs on. This makes reviews and threading bugs harder to handle. The call sites should use descriptive, self-explaining helpers, and their behaviour should stay the same.

In OddsRqDxqViewModel, when oddsType is 1, 3 or 45, the max/min/average computation in `handMaxMinData(list)` is wrapped in `e { }`, imported from `com.drake.net.utils`. From its use elsewhere, `e` is probably a suspending switch to the IO dispatcher. I'm replacing it with `withIO`, which the same package provides. This keeps the work off the main thread, and the name now says so. I'm not inlining `withContext(Dispatchers.IO)` myself. Keeping the library helper matches the other call sites and keeps any error handling the helper adds, though I should confirm `withIO` behaves like `e`.

The rename goes through the whole project. `t` becomes `scopeNetLife` and `k` becomes `scopeLife`. Labelled returns such as `return@k` and `return@e` have to become `return@scopeLife` and `return@withIO`, or they won't compile. In this file the stale `e` import has to go. A test should check that the summary rows for types 1, 3 and 45 are unchanged, and that no other type builds them.